When a date like "DD MON YYYY" is read without spaces around the month name (for example "12MAR2020"), the repair step that adds the missing spaces misplaces them or adds them where a space already exists. Each missing space should land exactly between the month name and its neighbour, so the date parses correctly.

In the DD_TEXT_YYYY interpreter, once the month name is found at monthRange, the code takes two candidate positions. One is the index just past the month name; the other is the index just before it. Besides a bounds check, it checks only that the single character at that index is not a space. That treats the two gaps differently: one position is the character to the right of its gap and the other is the character to the left. A check on one character also cannot show whether the gap already holds a space on its other side. The insertion in the loop body probably treats both positions the same way, so one of the two spaces likely ends up one character off.

I will describe each gap the same way, by the index of the character to its left: the month's last character, monthRange.location + monthRange.length - 1, and monthRange.location - 1. A space is needed only when both that character and the next one are not spaces. The bound becomes spacePosition + 1 < text.length so the lookahead stays in range. A month at the very end of the text is then skipped, and so is a single character in front of the month at index 0. The after-name gap is still handled first, so inserting there does not move the earlier index. I still need to check that the loop body inserts at spacePosition + 1. Tests should cover "12MAR2020", "12 MAR2020", "12MAR 2020" and an already-spaced date, which must stay unchanged.